The app has several PermissionUtil helpers in different packages, each with its own way to build a permission list and start a request. The beauty settings screen should ask for camera permission through the one shared helper the other screens now use, so permission handling behaves the same everywhere.

Right now `requestCameraPermission` starts from `PermissionUtil.getPermissionList()`, adds CAMERA, and calls a five-argument `requestPermissions` overload with a `null` and a `true` whose meaning is unclear. The unified `utils.PermissionUtil` has a plain `createPermissionList()` that returns an empty list. Its `requestPermissions(activity, callback, permissions)` checks each permission, skips duplicates and calls `onRequestSuccess` right away if nothing is missing. Otherwise it runs the request through a headless fragment. I am moving this screen onto that API, as the call and club screens were moved, and not keeping an old overload alive.

One subtle point: the old list may have held default permissions beyond CAMERA. After the switch only CAMERA is requested, so I need to check whether the beauty engine also needs audio or storage. The new helper casts the activity to `FragmentActivity`, so whether `BaseActivity` is one still needs a look. The import probably has to point at `utils.PermissionUtil` too. Tests should pin down three cases: an already-granted camera goes straight to success, a grant starts the panel and engine, and a denial shows the toast with the denied permission's name.